When the beacon list screen goes into the background, beacon scanning keeps running and the scan manager still reports to the paused screen. This wastes battery and sends results to a screen that is not visible. Scanning should stop while the screen is paused and resume when it returns.

Right now onPause in BeaconListActivity only cancels and purges removeExpiredBeaconsTimer. The KBeaconsMgr scan started in onResume keeps going, and the activity stays registered as its delegate. On the next resume, the isScanning() check finds the old scan still active. It does not restart it and only shows the loading state. The comment says as much: a scan "still running from an earlier resume" is never restarted. So the pause/resume pairing covers the timer but not the scan. I will have onPause call stopScanning() and clear beaconsManager.delegate, with a null check on beaconsManager in case it was never set up. Clearing the delegate stops late callbacks from reaching a paused screen, or another screen's results from being handled here.

Since the delegate is a single shared field, I should apply the same pause handling in MainActivity and BeaconMapActivity. Each onResume probably sets the delegate again before scanning, but I need to confirm that. The isScanning() branch stays, because another screen's scan may still be active at resume time, so I will only adjust its comment. A test should pause and resume the screen. It should check that scanning stops and the delegate is null after the pause, and that a fresh scan starts with the delegate restored after the resume.